The adapter for a saved article's thumbnail link has a bare, generic name, `ThumbnailLinkAdapter`. The other nested adapters in this file carry a `SavedArticle` prefix, such as the teaser text and subject adapters. The generic name can clash with another operation or fragment that has a thumbnailLink field. It should be named consistently so the generated adapters stay unambiguous and the project still compiles.

`SavedArticleAdapter` reads field index 9 in `fromJson` and writes "thumbnailLink" in `toJson`. Both go through `ThumbnailLinkAdapter.obj(true).nullable()`. Its neighbours use prefixed names: `SavedArticleTeaserTextAdapter` and `SavedArticleSubjectAdapter`. The thumbnail adapter is already typed as `Adapter<SavedArticle.ThumbnailLink>`, so its short name is only an inconsistency. It is probably also a collision risk with any other model that nests a ThumbnailLink. The adapter object is being renamed to `SavedArticleThumbnailLinkAdapter` in its own file, so every reference here has to follow. Otherwise this file stops compiling.

I keep the calls exactly as they are apart from the name, and I don't rework the nesting. That means `obj(true)`, `nullable()`, and the same reader and writer arguments. Behaviour does not change. Other places that use `ThumbnailLinkAdapter` still need a search, since any leftover reference breaks the build. A round-trip test of a SavedArticle with a null thumbnailLink and with a non-null one should serialize the same as before.